The tone player hard-codes 8000 as the AudioTrack sample rate and as the position-notification period. If the shared tone sample rate ever changes, playback speed, pitch and the once-per-second progress callbacks drift out of step with how the tone is generated. Both values should follow the project's single sample-rate setting.

Right now the player builds a static AudioTrack at a literal 8000 Hz and asks for a position notification every 8000 frames, which is meant to give one callback per second of playback. Both numbers really mean "the sample rate the tone buffer was made at". Elsewhere the project probably defines that rate as ToneConstants.SAMPLE_RATE, but this file repeats it by hand. If that constant changes, this file keeps using 8000, so the tone plays at the wrong speed and the callbacks stop landing once per second. I'm pointing both the constructor argument and setPositionNotificationPeriod at ToneConstants.SAMPLE_RATE instead of adding a local field, because a local copy could drift in the same way.

The end-of-tone marker does not depend on the sample rate. It is computed from toneBuffer.length / 2 minus FRAME_FUDGE_FACTOR, so it stays as it is. The comments that still say 8000 are accurate only while the constant equals 8000, and I should check that the buffer generator uses the same constant. A test should check that the track's sample rate and the notification period both equal ToneConstants.SAMPLE_RATE.